Two index bugs need fixing. First, when an attribute is altered to be noHistory, its old history datoms survive in every stored segment that the next indexing job does not happen to rewrite. With many entities spread over several segments, history for an entity far from the change still returns its stale values. Every segment has to lose them. Second, an unindexed, non-unique attribute shows up in AVET datoms before the first indexing, because the memory index keeps it. After indexing it does not. AVET should give the same answer before and after indexing.

Today the merge starts from db's stored root, or from init-index at the first indexing, and calls merge-db* with null for the extra argument. Stored segments that hold no new datoms are carried over as they are. So when :p/name gains :db/noHistory through :db.alter/attribute, only the segments touched by the new transaction get their history pairs dropped. The rest still hold the retracted "a" values. For the case with an existing root, I'll compute an extra set with repair-disjoined over the db, the lookup and the stored root, and pass it to merge-db* so those segments get rewritten too. At the first indexing there are no stored segments, so extra stays null there. I still need to check that repair-disjoined gives merge-db* the shape it expects.

For AVET, seek_datoms' merged takes the memory avet straight through, while the stored AVET holds only attributes that need it. The fix is to filter the memory seq for order 2 on the attribute's needsAVET, looking the attribute up with attribute on the datum's a, and to skip the datum when that returns null. I could instead stop the memory index from adding such datoms. But the flag can change through alter while older memory datoms remain, so filtering on read follows the current schema. That is probably why the stored side is rebuilt on a flag change too.

The tests: in avetFollowsTheIndexFlag, check that :p/name's AVET datoms are empty before indexing as well as after. In the noHistory test, add a unique :p/k, transact 3000 entities with name "a", then change them all to "b". Index, make :p/name noHistory, and change only entity 0. History for [:p/k 2999] :p/name must then hold a single datom. 3000 entities should be enough to spread them over more than one segment.